WeChat login replies currently pop up a toast meant for shares (for example a "分享失败" share-failure message) before the login flow runs. A login that is cancelled or denied is also still treated as a login. Login replies should show no share toast, and only a granted login should continue.

Right now onResp maps resp.errCode to a share-oriented result string and calls ToastUtils.show on MainActivity.getInstance() for every response type. The toast fires before the SendAuth.Resp branch. So a login reply produces a share message, and a failed or cancelled one shows "分享失败". The login branch itself only checks that state is non-null and equals "login". A reply with a non-OK errCode still gets into the code that logs and uses sendResp.code.

I'll guard the toast with a check that resp is not a SendAuth.Resp. Building the result string stays as it is, because shares still use it. I'll also require resp.errCode == BaseResp.ErrCode.ERR_OK before the state check. The null check on state stays ahead of equals. A test should cover three cases. A share reply still toasts. A login reply never toasts, whatever its errCode. A login reply with a non-OK errCode, or a state other than "login", does not reach the code-handling path.